The config sync code reports its pull-result stats with bare string codes scattered across the config manager and the request class. The codes include "10000", "999" and "1005", and the "config_tag" key is read the same way. The "1005" text also decides whether a bad-response retry is scheduled. Nothing ties the thrown message to the check that reads it, so it is easy to mistype. I want these codes defined once and shared. The values reported and the retry behaviour must stay exactly as they are.

Today ConfigManager passes literals straight to AdCommonStats.collectPullResult. It sends "10000" on a successful sync. It sends "999" when the refresh is skipped, and only for the app_init portal. The retry path checks whether the exception message contains "1005", and only when the portal isn't "BAD_RESP". ConfigRequest throws that same "1005" text when the body is empty or has no ret_code. The two sides agree only because someone typed the same four characters three times. The config tag lookup also uses an inline "config_tag" key.

I'll move every code onto the shared constants in IConfigRequest. ConfigRequest implements that interface, so it can use the bare names. ConfigManager refers to them as IConfigRequest.RESULT_SUCCEED_RESPONSE_CODE_NORMAL, RESULT_FAILED_INTERVAL and RESULT_FAILED_BAD_RESPONSE. The tag lookup uses a CONFIG_TAG constant. Putting the codes in the interface, rather than in a private set inside ConfigManager, keeps the thrower and the retry check pointing at one definition. That coupling is the main point.

The risk is a constant whose value differs from the old literal. That would quietly change the reported stats or break the retry. RESULT_FAILED_RESPONSE_CODE needs a look: it must keep the trailing underscore so non-200 results still read like "1002_503". The "BAD_RESP" portal string stays a literal for now. A test should check the exact codes reported for success, the app_init skip and each failure path. It should also check that an empty body still schedules exactly one BAD_RESP retry, and that a failing retry schedules no further one.